Team elimination state is stored in a field named friendlyFire on Team, so every caller reads isFriendlyFire() when it means "is eliminated". This is misleading and easy to misuse. The flag should be named for what it actually means, with unchanged behaviour and saved data.

Today Team keeps a boolean friendlyFire. TeamManager sets it when a team is eliminated, DeathManager clears it on revive, and join checks, placeholders and team info all read it as the elimination flag. In DataStore, saveTeams writes team.isFriendlyFire() under the "eliminated" key, and loadTeams reads that key back into setFriendlyFire. TeamManager also has its own isFriendlyFire(), which is probably the real friendly-fire setting, so the shared name invites confusion. I am renaming the field and its accessors to eliminated, isEliminated and setEliminated rather than adding a separate flag. A second flag would leave the two needing to stay in sync.

In DataStore I keep the YAML key "eliminated" as it is, so existing teams files still load. I only swap the accessor calls and fix the comment that describes the mapping. Every other caller has to change too: DeathManager, TeamManager, the placeholder expansion and the tests. TeamManager.isFriendlyFire() should stay as it is. A test should check that a team eliminated in a round reports isEliminated true and that a reset clears it. A save-then-load round trip should also keep the flag.